When a user has no ticket in their local history, opening the ticket in review only ever ends in the error "No ticket_in_review found", and the test for that case covers only this dead end. The backend already knows which tickets belong to the user. The task should fall back to the backend's user info in that situation: report the error while the backend has nothing either, and open the user's latest ticket once one exists. The test should prove both outcomes against a real local backend.

Today the test named withoutAnyTicketTheResultIsAnError logs in with an empty ticket list. It runs OpenTicketInReviewTask and expects a failed TaskResult with the message "No ticket_in_review found", and it expects onPostExecute to start no activity. That settles the empty-history case as a plain error. It never checks what happens when the user's tickets exist only on the backend. The task probably needs to ask the backend when local history is empty, so the test has to run against a real server.

I start a BackendServer on port 0 once per class in a @BeforeClass method, so the port is free. Its URL goes into the "backend.url" system property, which the app probably reads; that still needs a look. An @AfterClass method stops the server and clears the property, so other test classes do not see a stale URL. In the test I set the session's auth cookie to the value returned by backend.addUser for "ana@example.com", which ties the request to that user. I prefer a live local server to stubbing the task's HTTP layer because it exercises the real request and response path.

The renamed test, withoutLocalHistoryTheBackendUserInfoDecides, covers two phases on the same task instance. First, with no tickets on the backend, it still expects the existing error and no started activity. Then I add two tickets and keep the id_ticket of the second. The test pins that runInBackground returns that latest id, not the first. It also pins that onPostExecute starts an activity whose "video" extra is a Ticket with that id. Reusing one task instance also checks that runInBackground gives a fresh answer on each call.